The start command boots the app in Robolectric and only ever shows the login screen, because the app talks to whatever server it is built for. There is no way to point a run at a chosen server and see the app after login. I want the start command to take a base URL plus an account and password as system properties. When they are given, the run should point the app at that server, log in, and show the screen the app moves to afterward. A plain run without them should behave as it does today.

Today `AppStart.start` builds `LoginActivity`, idles the main looper once and hands the activity to `show`, which prints the on-screen texts and writes target/screen.png. Nothing sets a server or gets past login, so the output is always the login page.

The app already has a way to change its server: the hidden settings screen, reached by clicking the toolbar three times. I would rather drive that path the way a person does than reach into preferences or config classes directly. Doing it by hand would tie this start code to internal storage keys, and it would skip whatever the hidden screen does on save. So when `start.baseUrl` is non-empty, I plan to do the following. Press the positive button on the latest dialog, which is presumably the agreement shown at launch. Click `R.id.toolbar` three times. Build `HiddenActivity` from the next started intent, set `hidden_base_url_edit` and click `hidden_save_btn`. Then fill `user_name_edit` and `pass_word_edit` from `start.account` and `start.password`, which default to empty, and click `login_btn`. The casts assume the latest dialog is an androidx `AlertDialog` and that the started intent really targets the hidden screen. Both still need a check against the login activity's code.

Login goes over the network, so a single idle is not enough. I'll loop for up to 10000 ms. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 50 ms. If an intent appears, I build `WebContainerActivity` from it, idle again and show that. If none appears, for example on a bad password or an unreachable server, the run falls back to showing the login activity, so the output shows what went wrong. I assume the successful login leads to `WebContainerActivity`; that is probably right but worth confirming. Without the property the code path is unchanged.

New imports are needed for `Intent`, `EditText`, `AlertDialog`, `HiddenActivity` and `WebContainerActivity`, and the class comment should mention the three properties. To check it, a run with no properties should still produce the login screen. A run with a reachable server and valid credentials should print the web container's texts. A run with bad credentials should end on the login screen after the timeout rather than hang.